The exit-subroutine step is out of step with the rest of the flow engine. The session's current-entry state, error reporting, item lookup, page fields and screen switching have moved to new members, and other steps already use them, so this step no longer matches the session and item registry it runs against. It should be brought onto the same API with its behaviour unchanged. That covers the main-loop exit with its queue and Wire page handling, the connected and disconnected endings, and the return path for nested subroutines, so that subroutine exits keep working.

Today the step reads and writes everything through `session.currentEntry`. It reports errors with `session.showError`, resolves items with `app.items.getItem`, checks `currentPage.type` for Wire pages and passes it to `refreshListOnUi` for PullDown pages, switches to screen 2 with `session.setScreen(2)`, and takes the formula result from `pageEval.page.value`. The companion steps (`ObjectClearStep`, `CallSubroutineItem`, `ObjectToStringItem`) are moving to `session.clientState`, `addErrorLine` and `items.findByHandle`. This step has to follow, or it will drift from the shared session state the others use.

The change is mostly a mechanical rename, so the main job is to keep behaviour identical. At state depth 0, the queue lock is taken. If the queue is empty and the current activity is a `ClientAppScreenImpl`, a Wire page still has its `selected` and `enabled` flags read before `currentPage` is replaced. It is then marked done, `exitWire` is called with the old flags, the token is cleared and the step returns true. A PullDown page still triggers `refreshListOnUi`, which now gets the page's `source` instead of `type`. If the queue has items, entries are still polled until one resolves through `findByHandle`. When none resolves, the page is reset exactly as it is for an empty queue. After that, a connected entry is marked busy. A disconnected one is marked done, its token is cleared and it moves to row 2 through `hostSelectRow(2)`, which I take to be the new name for the old screen switch.

On the nested path, a failed formula calculation now goes through `addErrorLine` and still returns false. On success, `lastResult` takes `pageEval.page.text`. `popState` moves to `clientState`. An empty popped value still clears the token, and any other value is still looked up and cast to `CallSubroutineItem` before `selectBranch` is called. In the load error handler, both messages also move from `showError` to `addErrorLine`, keeping the same order and the same `LoadingItem2Param` format.

One change is more than a rename. In validation, a formula parse failure is now reported through `appendFormulaError` instead of `appendValidationError`. That call passes the return code, the formula text and the error position and length. A formula-specific helper is probably the right receiver for that argument shape, and it brings this step in line with how the others report formula errors. I still need to check that helper's signature and output. The result-type check on the next branch stays on its existing path.

I could keep a thin compatibility layer on the session so that `currentEntry` and `showError` still work. But the other steps are migrating outright, and two names for one piece of state would invite divergence, so I'm renaming directly. I still need to confirm that `ProfileItem` exposes `source`, `selected` and `enabled`, and that `hostSelectRow` and `page.text` carry the same meaning as the old members. Any remaining users of `setScreen` or `currentEntry` elsewhere will need to be found when the project is built.

Tests should cover these cases:
- An empty queue on a Wire page: `exitWire` receives the pre-reset flags, the entry is done, the token is empty and the call returns true.
- A queue whose leading keys are unknown: the first resolvable key becomes the token.
- A queue where every key is unknown: the page is reset.
- The connected and disconnected endings, including the switch to row 2.
- A nested exit: the formula result lands in `lastResult`, the caller's `selectBranch` is invoked, and an empty pop clears the token.
- A failing formula calculation: an error line is added and the call returns false.